The login-check helper `hasLogged()` returns true when no token is stored, which is the opposite of what its name says. Callers read backwards, which makes mistakes easy. It should be renamed so every call site reads correctly, with no change in behaviour.

The helper in the databinding package returns `StringUtils.isEmpty` on the "NEW_TOKEN" value from `KeyValueStore`. So `hasLogged()` is true exactly when the user is logged out. In this activity, `needLogin()` calls it, opens `LoginActivity` when it is true, and returns true so the caller stops. The logic is right, but the name says the reverse. `HomeViewModel` even needs a comment explaining that `!hasLogged()` means a token exists. Inverting the body to match the old name would mean negating every caller, which is riskier. Renaming the function to `isLoggedOut()` keeps the expression untouched and makes the callers read correctly.

The rename has to reach every importer: this card activity, the search and list activities, `TechnicianFragment`, and `HomeViewModel`, whose comment I also reword. The rest of the project still needs a search for any other use of `hasLogged`. A test should pin down that `isLoggedOut()` is true for an empty or missing token and false when one is stored.